Scripts that make HTTP requests through the JS executor can only use GET, HEAD and POST. Any other verb, such as PUT, PATCH or DELETE, is silently sent as something else. A POST with no body is also not sent as a POST. Every method should go out as requested, with its body.

Right now the `when (method)` inside the request builder only has branches for "GET", "HEAD" and "POST". Any other method matches nothing, so the builder keeps its default, which is probably GET, and the body is dropped. The POST branch is an `if` with no `else`. So a POST with a null or empty body also sets nothing and goes out the same way. The body handling itself is fine: a JSON body containing `KEY_BODY_FORM` supplies a media type and `KEY_BODY_CONTENT`, and anything else is sent raw.

Instead of adding a branch per verb, I'll turn the POST branch into an `else` that calls `this.method(method, ...)` with the same body logic. A missing or empty body becomes an empty request body. That matters because the HTTP client probably rejects POST, PUT or PATCH with no body. Method names that don't match "GET" or "HEAD" exactly, including lowercase ones, now land in `else` and are passed through as given. A test should check that PUT, PATCH and DELETE go out with the right verb and body, that a form-typed body keeps its content type, and that an empty POST stays a POST.